The PDF viewer leaks resources when downloading a remote PDF. If reading the response or writing the file fails, the HTTP connection is never disconnected, the response input stream is never closed, and the file output stream can stay open. Separately, a URL can yield an empty local file name, which leaves no usable path for the cached PDF. Downloads should always release their resources and always get a non-empty file name.

In the download runnable, the `HttpURLConnection` is a local inside the `try`, and `connection.disconnect()` is only called at the end of the success branch. Any exception goes to the catch, which only hides the loading dialog, so the connection stays open. The same applies when the response code branch goes to the else path. The `input` stream from the connection is never closed anywhere. If `fos.write` throws, `fos.close()` is skipped. I'll hoist `connection` above the `try`, initialise it to null, and disconnect in a new `finally` with a null check, because `new URL` can throw before the connection exists. I'll wrap the read loop in try/finally that closes `input`, and the write in try/finally that closes `fos`. The existing comment about closing `bos` before `toByteArray()` still holds, so that ordering stays the same. I'm not moving to try-with-resources; it is probably not available on the Android API level this project targets.

For the file name helper, the loop over `arr` builds `fileName` and appends "_" in places. It can apparently end empty, for example when no segment passes its filter. Falling back to the last segment of `arr` when the result is empty and `arr` is not empty gives a usable name. A test should cover a URL that produces an empty name. It should also check that a failed stream read still ends with the connection disconnected.